The Robolectric screen tests each work out which bitmap an ImageView is showing in their own way. The compare-photos test has a private helper that casts the view's drawable to BitmapDrawable and returns its bitmap. The first-screen test does the same cast inline inside its overlay helper. These are copies of one small idiom. If the way a shown image is read ever changes, every test has to be edited separately. There should be one shared way for the screen tests to read the bitmap an image view displays, kept beside the other gallery test support.

ComparePhotosActivityTest has a private static bitmap(ImageView) that returns ((BitmapDrawable) view.getDrawable()).getBitmap(). The picks-fades-turns test uses it to check widths and heights after the pick and after each rotate button. The bad-file test uses it to assert null for the second view. FirstActivityTest's overlay() does the same cast inline on imgView. Both files import BitmapDrawable for this, and the first-screen test also imports ImageView just to make the cast. The Gallery test helper already handles picking photos, fade checks and saved-blend checks for both tests. Reading the displayed bitmap belongs there too, and Gallery already imports Bitmap.

I'll add a package-level static bitmap(ImageView) to Gallery with the same body and a one-line doc comment, plus the BitmapDrawable import. Each call site then calls Gallery.bitmap. In FirstActivityTest, overlay() becomes Gallery.bitmap(screen.findViewById(R.id.imgView)). The generic findViewById should infer ImageView from the parameter type, so the cast and the ImageView import go away. ComparePhotosActivityTest drops its private helper and its Bitmap and BitmapDrawable imports. FirstActivityTest keeps Bitmap because overlay() still returns it, and drops BitmapDrawable and ImageView. I'm keeping the behaviour exactly as it is. I won't make it null-tolerant or handle other drawable types, so the tests assert what they did before.

The edge cases carry over unchanged. assertNull(Gallery.bitmap(second)) still depends on getBitmap() returning null once the view holds an undecodable image, rather than getDrawable() being null. If it were the latter, the call would throw, just as the old helper would. No new test is needed. Success means the existing assertions pass unchanged: the widths 40 and 20 after the pick, the 10×20 and 30×40 after the rotate buttons, and the null for the bad file. That shows the shared helper reads the same bitmaps.